The field filter in Control compares field modifiers against bare numbers (25, 24, 8), so nobody can tell which modifier combinations it means without working out the bit flags by hand. It should read clearly in terms of Java's named modifiers, with no change in behaviour.

The loop over fields in Control reads each field's getModifiers() value and compares it against 25, 24 and 8. It then skips fields named "id" or "xml" and fields whose type is not String. Working the bits out, 25 is PUBLIC | STATIC | FINAL, 24 is STATIC | FINAL, and 8 is STATIC alone. I want to write those combinations with java.lang.reflect.Modifier constants so the intent is visible at a glance. Switching to Modifier helper methods like isStatic would change the meaning, because they test single bits, while the current code compares whole modifier values. Or-ing the exact constants together gives the same integers, so behaviour stays identical.

I am keeping the surrounding logic as it is, including the negated chain of != joined by ||. That chain cannot be false for any single modifier value, so it never excludes a field. It still needs a separate look. For now, a test should pin down that the same set of fields is picked up before and after: public static final constants, static fields, and ordinary String fields, with id and xml still skipped.